The query builder's public methods all carry a stray "2" suffix: getFavoritesQuery2, getGallerySearchQuery2, getSearchByIdQuery2, getSearchByNameQuery2 and getSearchGPSCoordinatesByIdQuery2. There is no first version beside them, so the suffix only hints at a duplicate that isn't there and makes call sites harder to read and search. The same naming shows up elsewhere in the codebase. The methods should keep their plain, descriptive names, and every caller should use those names. Query output and behaviour must not change at all.

Each of these builders assembles a select clause, a from-scope built from file_path and a where filter, then serialises the result to a string. The gallery query is the only paged one, writing offset as sd:firstresult and limit as d:nresults. The GPS variant reuses the id filter but selects the GPS property set. None of that logic needs to change. The only problem is the naming: every public entry point ends in "2", and it is unclear what that suffix is meant to mean.

I'll rename the five methods and leave their signatures, bodies and thrown TransformerException alone. I won't keep deprecated "2" aliases that delegate to the new names, because they would preserve the confusion. Because this is a plain rename, the compiler catches any caller I miss. The web client's SEARCH requests for gallery, favorites, name and id searches need updating in the same change. The same suffix appears on FileUtils.isValidPath2, ActivityParser.parseDate2, and ChunkedWebDavClient's exists2 and delete2, and I'll clean those up alongside. I'll also fix the comments that refer to exists2.

One thing I still need to check is where getSearchGPSCoordinatesByIdQuery2 is called. It may be used outside the web client, or through reflection or string lookup, where the compiler wouldn't catch a stale name. Before the rename I should search the project for each old name, including any references in tests. For tests, I want the output pinned down: each renamed method should produce exactly the same XML as before for the same inputs, in particular the gallery query with offset 40 and limit 20, which should still write firstresult 40 and nresults 20.